The step record screen has two readability problems. The KDoc comment that explains the -1 sentinel sits above the number formatter instead of above `currentIndex`, the field it actually describes. The scale listener's parameter is named `i`, which doesn't say what it holds. Please tidy both up so the code reads correctly. Behaviour must stay exactly the same.

In `StepRecordActivity` the doc comment saying "-1 means no point has been selected yet" sits directly above the `formatter` property. Anyone reading the file, or an IDE showing KDoc, attaches it to the formatter rather than to `currentIndex`. I'll move the formatter declaration above the comment so the comment lands on `currentIndex`. The formatter stays a device-locale `NumberFormat`, and the order of initialisation between these two fields doesn't matter because neither depends on the other.

In `onScaleChanged`, the parameter `i` is used for the dedup check against `currentIndex`, to pick the point from `scrollChartView.list`, and to read `dataList`. I'll rename it to `index` everywhere in the body so all uses stay consistent. The override signature is still matched by position and type, so the listener interface is unaffected. The logic stays exactly as it is. The first report always passes, repeated identical indices return early, and the panel is redrawn only when the selected index changes.

This is the same kind of naming cleanup being done in the presenter and the other activities. No callers or other files depend on these private members. A test, if any, only needs to confirm that selecting a point still updates `step_count` with locale grouping, and that a repeated index still skips the redraw.